In multiplayer the shoot-off game opens the stored profile picture file and never closes it. Worse, when the game's surface goes away and comes back, for example after the app is backgrounded, the game does not start drawing again. A frame that still runs can also fail because the map has been cleared, and after the surface returns the scope can no longer be toggled. Each frame in the running and round-ending states draws the target shot an extra time. The shoot-off game should pick up where it left off when its surface returns, with one draw of everything per frame.

Right now `surfaceCreated` sets running to true and calls `start()` on `mGameThread`. The comment there already admits the problem: a Java Thread starts only once. On a second `surfaceCreated` after `surfaceDestroyed`, `start()` throws `IllegalThreadStateException`, and the code only logs it, so the draw loop never resumes. `surfaceDestroyed` also sets `mGameMap` to null. Any frame already posted then fails in `onDraw`, and once the surface returns the game has no map to toggle the scope on or to drag.

I'll check the thread's state in `surfaceCreated`. If it is anything other than NEW, I build a fresh `GameThread` with `getHolder()` and this view before starting it. I prefer this to reusing the old thread, which is impossible, and to restarting the loop some other way, because the existing try/catch can stay as a guard. `surfaceDestroyed` will only clear running. That stops further reposts after the current frame and keeps the map for when the surface comes back. Not nulling the map means the game state survives, which is the point. A double call now builds another thread, so it no longer reaches the catch. `GameVersusView` has the same bug and gets the same fix.

The profile picture goes into try-with-resources, so the `FileInputStream` is closed. The catch widens from `FileNotFoundException` to `IOException` because `close()` can throw. A missing file still leaves `profilePicture` null, as before. The `drawTargetShot(c)` calls in states 0 and 6 come out. They probably duplicate what `drawThread` already draws, and I still need to confirm that `drawThread` covers it so no shot stops being drawn.

The test should drive a real activity, play until running, then destroy and recreate the surface through the callback, joining the posting thread each time. After `surfaceDestroyed` and an idle period nothing should be scheduled. After the surface comes back, frames should be posted again. Then toggling the scope should reveal it, which proves `mGameMap` survived. Both game modes should run through this same check.